The login-check task stores the token-check response in a local called `submitRequest`, although it holds the server's reply, not a request. Sibling network tasks have the same kind of mislabel. The names should say what the values hold, so readers can follow the response path. Behaviour must not change.

In `LoginCheckTask.run`, the string returned by `PayResult.httpPost` against `config.getTokenCheckUrl()` goes into `submitRequest`. It is then placed on a `Message` and sent to `dialog.autoLoginHandler`, and after that `dialog.timer.cancel()` runs. The name suggests an outgoing request when it is really the response body. The same name turns up in other tasks, and `BindPhoneTask2`, `SendAuthSmsTask` and `VerifyCodeTask` also have misleading field names for the dialog. I'm renaming across these files so they read alike. Here it becomes `result`, matching `SendCodeTask`.

This is a pure rename of one local. Nothing else in the method uses it, so the message object, the handler target, the once-only timer cancel and the exception path all stay as they are. No test should need updating. The behaviour to keep is that the handler still receives the raw response string as `obj`.